When a parent taps the class teacher details tile on the home tab and switches to another tab before the reply arrives, the late reply or network failure handling still runs against a detached fragment. That can crash the app. The loading dialog should still close, with nothing else happening.

Today both Volley callbacks in ParentsHomeFragment dismiss pdialog first and then act on the result. The success path parses the JSON and shows messages. The error path tells timeouts and lost connections apart, shows a toast and finishes the host activity. Both probably reach for getActivity() or a context. Once the parent has moved to another tab, the fragment is detached, so those calls have nothing to work with and can throw. I'll keep the dismiss as the first step in each callback, since it is what the user sees, and return right after it when isAdded() is false. I could cancel the request when the fragment is detached, but that needs the request queue and a tag, and the dialog would still have to be closed somewhere. The guard is smaller and keeps the existing comment about dismissing before parsing true.

The test needs a server socket that accepts the request and then holds it. While it waits, the test switches the bottom navigation to settings. It should cover both a real reply, such as success 2, and a closed connection with no reply. Both cases must end with the loading dialog no longer showing and no exception.